The forms details screen gets its use case outcomes as a one-off result class in which a missing value is taken to mean failure and the error falls back to Unknown. Use case results should use the app's shared success/failure result type, so failures always carry their real error, and the details screen must keep working.

Today UseCaseResult is its own class with a nullable value and an optional error. Its onSuccess and onFailureCatch are member functions: a null value counts as failure, and a missing error becomes ErrorDetail.Unknown. I am turning UseCaseResult into an alias of Result<FormResponse>. A type alias can't hold those members, so value becomes an extension property and onSuccess and onFailureCatch become extension functions in the usecase package. Extensions have to be imported, so RoomsFormsDetailsViewModel needs imports for all three or its chains stop compiling. Other callers of the use cases probably need the same imports, and I still need to check them.

The behaviour changes at the edge. Failure now depends on the result being a Failure, not on a null value, and the error comes from the Failure itself. I am also making the three use cases and currentAnswerId public, probably so tests or helpers outside the class can reach them, though I still need to confirm who reads them.

Tests should check three things. A Failure reaches onFailureCatch with its own error. A Success reaches onSuccess. value is null for a failure.